The alternative route dialog calls getTimeUTC through the Okio__OkioKt file facade. That is awkward and leaks an internal class name into app code. The dialog's date range text should be built through ordinary calls to getTimeUTC, with its output unchanged.

Today the dialog imports okio.Okio__OkioKt and calls getTimeUTC on it three times. Two calls are in DateUtils.formatDateRange, for the departure date and the optional return date. The third is in the fallback DateUtils.formatDateTime, used when there is no return date. Reaching a Kotlin top-level function through its facade class works, but it is unclear why it is written that way. Kotlin code should import the top-level function okio.getTimeUTC and call it directly. I will do that rather than keep the facade call, because the facade name is an implementation detail.

This only changes how the function is resolved. The arguments, the FORMAT_ABBREV_MONTH or FORMAT_SHOW_DATE flags and the "?:" fallback all stay the same. I still need to check that okio.getTimeUTC really resolves as a top-level function in the okio package. Other usages of Okio__OkioKt across the project probably need the same treatment. This goes alongside the related nullability and API-name cleanups. A test should check that the one-date and two-date messages are the same as before.